When track info comes back for an audio item, the callback that fills the info dialog calls numbered helpers whose names say nothing of what they do, and it writes to loosely named fields. The dialog should get the item's title and description plus the track's year, artist and album, or blanks when no info is returned. The scroll position, the pending lookup and the loading state should be reset, so the dialog's state is readable and consistent.

Today onTrackInfo removes dialog 3, calls access$5300, and stores the item title in infoTitle. It copies info.title, info.artist and info.album into infoTrackTitle, infoArtist and infoAlbum, or empty strings when info is null. It clears infoExtra, stores the description, calls access$5100, sets trackInfoShown, calls access$5500, and then shows dialog 2. I can't tell from the names what those three calls reset. The slot that holds the track title should hold the year instead. So I'm making each step an explicit assignment on the activity. I clear trackInfoLoader and gettingTrackInfo, fill trackInfoTitle, trackInfoYear from info.year, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, reset trackInfoScrollY to 0, and set showingTrackInfo. Direct field writes keep the state in one place, and the reader sees what is reset.

The null-info case must still open the dialog with blank fields but the item's title and description. The flag has to be set before showDialog(2), because the dialog is built from it. The failure runnable in Audio451248$18 needs the same fields. The activity must declare these fields, and the dialog code that reads them probably needs a look. A test should check the info and null paths: the year, artist and album values, scrollY at 0, both lookup references null, and showingTrackInfo already true when dialog 2 is shown.